When a transfer to one of the user's own cards is opened, the receiver card id never reaches the P2P info screen. The screen reads it under a key that does not match the one it is stored under, so by-id transfers run with an empty or default receiver. Nothing also stops a user from choosing the receiver card itself as the sender. The screen should read the receiver card id correctly and refuse the transfer when the sender and receiver card are the same. Its card-number, expiry, card-selector and transfer-button behaviour should live in reusable handlers, like the other P2P screens.

Today `P2PInfoFragment` reads the receiver card id through `BundleExtractorDelegate(CardIdArg("agr_receiver_card_id", null))`. The other receiver arguments use the `arg_` prefix, and the screen that builds this fragment puts the id under `arg_receiver_card_id`. So the lookup never matches and the card id falls back to whatever the delegate returns for a missing key. That is a one-word fix in the key, but it is the root of the wrong-receiver behaviour for own-card transfers.

The second gap is the transfer button. Its inline `DebouncedClickListener` calls `presenter.makeCardTransfer` straight away. It strips spaces from the typed number and slashes from the expiry, or falls back to `selectedCard?.pan` and `expiredYear`. It never compares the sender with the receiver. I want the click to first check that the sender card is not the receiver's card, then transfer. To make that comparison the handler needs the presenter's receiver data, so `cardId`, `receiverCard` and `receiverCardExpire` on `P2PInfoPresenter` stop being private. I also rename the `interactor` constructor parameter to `p2pInteractor` so it reads clearly next to `interactor2`.

The other inline lambdas go the same way. That covers the card-number and expiry watchers that set `isCardNumberValid` and `isCardExpireValid` and then call `updateButtonState`, and the `selectCardView.init` callback. Each becomes a named handler taking the fragment: `CardNumberInputHandler`, `P2PDateValidationAction` and `ShowP2PInfoAction`. `P2PFragment` already wires `CardNumberFormat` with a named handler, `P2PNumberChangeLambda`, so the info screen should follow that pattern and not keep a second inline style. The handlers need the fragment's state, which means `isNewCardMode`, `selectedCard`, the validity flags, `placeholderText`, `lastText`, `cardPrefix` and `updateButtonState` lose `private`. I'd rather keep them encapsulated. Moving the handlers into the fragment as inner classes would avoid that, but the project keeps its handlers at package level, so I accept the wider visibility.

The selector now just opens the card picker, and the choice comes back through the presenter. Because of that, `showSelectedCard` has to accept a nullable `CardInfo` and return early on null instead of crashing. Before, the selector callback turned a null card into `showNewCardView()`. I need to check that the presenter path still switches to the new-card form for that case, probably by calling `showNewCardView` itself. The typed fields are meant to hold digits only through the field handlers. I should confirm the click handler still sends the number without spaces and the expiry without the slash, as the old code did at click time.

Several API changes land at the same time, so the fragment has to follow them. `Prefs` exposes `payAmount` as a property instead of `setPayAmount`. `formatToMaskedCardPan` becomes an extension on the card string. `formattedMoney` takes `tiyinToSum` instead of `addCurrency`. `showEmptyError` takes a non-null message. The amount is still converted to tiyin once, and that value goes both to prefs and to `presenter.requiredBalance`. `requiredBalance` is now public on the presenter, which that assignment needs.

A test should pin down a few things. The fragment built by the screen reads the same card id it was given. A transfer where the sender card equals the receiver card is not sent to the interactor, while a different card is. A null selection leaves `selectedCard` and `isNewCardMode` untouched. `updateButtonState` still requires both typed fields to be valid in new-card mode and only a selected card otherwise.